The shared boolean `active` on the screen base class is misleadingly named. It actually means "tilt does not move the pieces," and the settings toggle and the accelerometer listener both read it. The flag should get a name that says this, so readers stop mistaking it for a generic screen-state or paused flag.

Today `BaseScreen.active` is documented as "current screen state." In practice DirectionScreen and StatusScreen flip it from the toggle button and pick toggleOnImage or toggleOffImage from it. AccelerometerListener skips reading tilt data whenever `controller.active` is true, and GameBoard and Match3Game start it as false. So its real meaning is that tilt input is locked. I'm renaming it to `tiltLocked` instead of just rewording the comment, because the bare name keeps misleading anyone at the use sites. Along the way, vague names like `Config.enabled`, `isChecking`/`isPaused` and `MainCanvas.menuScreen` probably get clearer names too.

In DirectionScreen I update the class comment, the draw check and the toggle handler. Behaviour must not change: the initial value stays false and the toggle still inverts it. Every reference across the project needs the rename, including tests. A test should tap the lock button and assert `tiltLocked` is true.